Diagnostic logging is routed through a custom Logger3 facade that differs across the codebase: log, trace, error, and sometimes via a logger field. The project should log through Timber instead, so output follows one standard, has consistent levels, and can be filtered or planted per build.

Right now ObserveCandlesticksAction's invokeSuspend calls m_2.m on its argument, then writes "Observe candlesticks: " plus the CandlestickItem held in L$0 through Logger3.INSTANCE.log, and returns Unit.INSTANCE. Elsewhere the same facade is reached as Logger3.log, Logger3.logger.log, Logger3.logger.error and Logger3.INSTANCE.trace, and in some files it is imported from a different package. That is the need: a single logging API with explicit levels. I map each call to the matching Timber level. Plain log becomes debug, trace becomes verbose, error becomes error. From Java this class has to go through Timber.Forest.d, because Timber's companion is named Forest.

The message text and the surrounding control flow stay the same, and only the import and the call change. Timber drops everything until a tree is planted, so I still need to check that one is planted at app start, probably only in debug builds. Otherwise these lines go silent. No behavior test applies beyond compiling. At most, a test can plant a recording tree and assert the debug message is emitted.